The directory code of the compound-file handling writes the end-of-chain sector marker as a bare -2 in several places. Readers have to know what -2 means. The marker should be named consistently so the code reads clearly and cannot drift from the shared definition.

In Directory, the constructor checks owner.directoryStart == -2 to decide that no directory exists yet. When it is not writable, it calls throwAccessDenied. In two places, when sectorBuffer.owner.miniStream is null, rootStorage.startSector is set to -2 and size to 0. All three places are the "end of chain" sentinel of the compound format written as a literal. I reference CompoundState.endOfChain instead, which probably already holds -2 and is used elsewhere. That needs a quick check, because the behaviour must stay identical. I prefer the shared constant over a new private one in Directory, since a second definition could diverge.

Nothing else in this file has to change. The comparison stays an exact equality on directoryStart, and the null miniStream branches still zero the size. A test should pin down two things. First, opening a read-only compound with no directory still hits the access-denied path. Second, the root entry written with no mini stream still stores the end-of-chain value and size 0.